Loading and save handling in the game canvas swallows failures and leaks resources. If drawing the loading screen fails, the error string is built and then thrown away, so nothing reaches the console. If reading the loading image throws, the archive stays open. If writing or reading the save record store fails partway, the store is never closed. Failures should be visible in the log, and these resources should always be released.

In GameCanvas, the catch around drawLoading() builds a "Loading Err @ " string with the stage and drops it, so a failure leaves no trace. I'll print it with System.out.println and include the exception as well as the stage. In the loading-image block, archive.close() runs only if archive.readImage() returns normally, so I'll wrap the read in try/finally. The save and load methods call rs.closeRecordStore() at the end of the try block. Any exception before that point, such as from setRecord or getRecord, skips the close. The early return in the save path seems to skip it as well, though I still need to check what happens just before that return.

I could copy the null check and close into each catch, but a finally block covers the normal path, the error path and any early return in one place. closeRecordStore can itself throw, so I'll put it in a small static helper, closeRecord(RecordStore), that checks for null and swallows its own exception. That way it can't replace or hide the original error. A test should force setRecord or getRecord to fail and check that the store still gets closed. It should also check that a failing readImage still closes the archive.